The main-screen setup class no longer builds. Helper classes have moved to different packages, the file browser activity has a new name and location, the old storage-statistics wrapper is gone, and several fields it reads or writes now have different names in the classes it builds on. The class has to build again and behave as before. Menu entry 17 should still open the program folder in the file browser. Free-space figures, compass smoothing and map rotation, course distance left, the live-tracking checkbox and the data directories and files should all keep working. Nothing the user sees should change.

This class sets up most of the main screen: the accounts dialog with its live-tracking checkbox, the menu actions, free-space measurement, the compass listeners, the course broadcast handling, the elevation chart page and the program's directories and files. Right now it refers to names that no longer resolve. Its imports point at the old auth, format, request, storage, task, ui and update packages. The file browser is imported as com.cyratia.activity.FilePickerActivity. The code also reads and writes fields such as liveTracking, heading, mapOrientation, magnetValues, courseDistLeft, courseLength and currentTrackFile, which the state it inherits no longer provides under those names.

The imports are the simple part. AuthHelper now comes from strava, DateFormatter from dates, AuthRequest from net, BackgroundTask from tasks, DialogBuilder and ItemPickerBase from dialogs, and WorkoutModel from model. The file browser is now com.cyratia.share.activity.FileExplorerActivity, so the case 17 intent targets it and still passes the program folder path as "file_path". StorageStats has no new home. Since free-space only uses getBlockCountLong and getBlockSizeLong, I will use android.os.StatFs directly rather than write a new wrapper. Those long getters need a fairly recent API level, so I should probably confirm the minimum SDK allows them.

For the renamed fields I change the references and leave the logic alone. The checkbox reflects onlineEnabled. Both sensor listeners store into compassHeading. The magnetometer path keeps its low-pass filter over magneticValues with the same alpha. It still smooths the azimuth through its sine and cosine, and it still adds 360 when atan2 gives a value below ZERO. The map still rotates only when the mode equals 2, but that mode is now called sensorMode. The course remainder becomes courseDistanceLeft = courseDistance - courseDistDone. The ascent remainder and the closest-distance default of -9999.0 stay as they are.

In a few places other code reads the same object under two names. I could rename every reader, but I do not own all of them. So I assign the same instance to both names. altitudeChart and elevationChart both get the chart view. waypointDir and wayPointsDir both get the "WayPoints" folder. photoDir and fotosDir both get "Fotos". The current track file "current_track.gps" in gpsDir goes into both trackFile and gpsFile. The layers above also expect a recovery file, so I add backupFile and recoveryFile for "current_track.xml" in the same directory. Anything that still uses currentTrackFile or liveTracking will break, so I have to search for those names across the project.

Edge cases are mostly about keeping the aliases in step. If any code later reassigns only one name, the two will drift apart, so I need to check where they are written. The orientation listener and the magnetic path must write the same heading field, or updateCompass will show stale values. The external maps directory creation and the existence checks nearby stay as they are, but I should confirm gpsDir exists before anything opens the new recovery file.

A test should show that the class compiles against the reorganized packages. Menu entry 17 should start FileExplorerActivity with the program folder path. Internal total space should equal block count times block size from StatFs. A compass reading should set compassHeading in the range 0 to 360 and rotate the map only when sensorMode is 2. Course distance left should equal total minus done. Each alias pair should point to the same file or view.